The SDK always reaches the TMAP/TOP commerce servers at hardcoded hosts and ports over https. This makes it impossible to point it at a local mock or staging server for testing without rebuilding. The endpoint should be overridable at runtime while keeping today's defaults when nothing is set.

Right now SDKManager fills the hosts map with a fixed entry per channel type. TMAP gets HOST_TMAP_COMMERCE with HOST_TMAP_PORT, and TOP gets HOST_COMMERCE with HOST_PORT. Any other type leaves the map empty. NetworkManagerV3 builds its base URL from the first key of that map with a hardcoded "https://", and URLConnectionTask builds its own URL the same way. So nothing can be redirected without a code change. Reading JVM system properties (host, port, and in the URL builders a scheme) is the lightest hook. With nothing set, System.getProperty and Integer.getInteger fall back to the existing constants, so default behaviour stays as it is.

The same property names have to be read in all three places, or the SDK would split traffic between two servers. A malformed port makes Integer.getInteger fall back to the default, which is acceptable. Tests should check that an unset property keeps the old host and port. They should also check that setting the properties changes the key and port in the map.